Sharing from the novel reader's web pages fails on Android. When the page's share call leaves out some options, the injected JavaScript tries to fill them from a `defalutOpt` object that does not exist, so the script throws before sharing starts. The `showShareData` path also checks for the wrong native bridge object before calling `Bdbox_android_share`. Sharing should work whether or not the page passes every option, and should reach the share bridge when it is present.

The class builds JavaScript as string constants that are injected into the web view. In the branch that fills in missing options, the loop runs `for(var b in c)` over the defaults held in `c`, but then assigns `a[b]=defalutOpt[b]`. Nothing in these strings defines `defalutOpt`, so I expect a ReferenceError as soon as a key is missing, and the share call never runs. The fix is to read from `c[b]`, the object the loop already iterates. The same wrong reference appears in the `callShare` script and in the `showShareData` script, so I fix both.

The second fault is in the `showShareData` script. It guards with `typeof(window.Bdbox_android_utils)!='undefined'` and then calls `Bdbox_android_share.showShareData`. If only the utils bridge exists, the call throws. If only the share bridge exists, the script wrongly takes the fallback branch. The guard should test the object it calls, `Bdbox_android_share`, in both the branch with all options and the branch with missing ones. The `callShare` script already checks `Bdbox_android_utils` before calling it, so I leave that script alone. A test should run each script with an options object missing some default keys and check that the defaults get filled in. It should also check that `showShareData` is called when only `Bdbox_android_share` is defined, and that the fallback is used when it is not.